In TeamLastFivePerformanceForInfo, the field serialized as "teams" is exposed in Kotlin as `team`. That singular name is misleading, because the value holds both sides of a recent match. It also differs from the other recent-match models, which call it `teams`. Rename it to `teams` so the name reads correctly and matches.

The data class maps the JSON key "teams" through @SerializedName onto a nullable Teams property named `team`. Teams wraps two sides, team1 and team2, so the singular name suggests one team when the value holds both. The match-info RecentMatch model already uses `teams` for the same idea. I'll rename the Kotlin property and keep the @SerializedName value as it is, so Gson parsing is unaffected. In writeToParcel the null-flag block has to refer to the new name. The write order stays the same: a 0 or 1 flag, then the Teams payload. Because of that, the parcel layout doesn't change.

Callers that read `.team` will stop compiling and must switch to `.teams`. That probably includes adapters or transformers that build recent-form views, so I need to look for them. The parcel constructor uses positional arguments, so it should be unaffected, but I'll check it. A test should parse JSON that contains "teams" and confirm that `teams` is populated. It should also round-trip the object through a Parcel, both with a null and a non-null Teams, and check that the result is equal.